When the progress window is opened with closing enabled, no X button ever appears in its title bar. The user therefore cannot force the launcher to quit during a long task. The X should appear exactly when closing is enabled and stay hidden otherwise.

Today `ProgressWindow` calls `Framework.createClFromJFrame` with three `false` booleans, whatever `closeWhenX` is. When `closeWhenX` is true it still passes a close action that logs the forced close and calls `System.exit(0)`. That action is wired up, but nothing can trigger it. The windows now draw their own undecorated title bar, and `makeFrame` only adds the X button when asked to show close. So the comment's promise that clicking X ends the JVM is never reachable. I still need to confirm that the fifth boolean of `createClFromJFrame` is the one that ends up as the show-close flag. The change depends on that parameter order.

One option is to always show the X. But without `closeWhenX` no close action is passed, so the button would do nothing, or would just dispose the dialog while the caller keeps working. Tying the button's visibility to the same `closeWhenX` flag keeps the button and the action consistent. A test should check two cases. With `closeWhenX` true, the title bar contains an X wired to the exit action. With it false, there is no close button.